The binding code for the input modal calls the shared Button widget through unclear single-letter methods (`j` for colours, `q` for label text with analytics info). A comment also describes the enabled-state rule in terms of an unclear helper. Callers should use readable, descriptive Button method names, and the comment should state the rule plainly, so the code is maintainable.

Right now the view holder colours the modal's action button through `modalButton.j(intValue, intValue2, inverse)`. It sets the label through `inputViewButton.q(text2, analyticsInfo)`. Neither name says what it does. The comment above the initial enabled state also speaks of `kotlin.text.g.u` returning false, while the code beside it already calls `StringsKt.isBlank`. The actual rule is simple: the button starts enabled only when the input text is non-null and not blank, and the text watcher handles later edits.

I am switching the calls to `setColors` and `setTextWithInfo` and rewriting the comment as "non-blank text". The arguments and their order stay the same. The colour fallbacks, the `inverse` flag, the empty-string default for a null label and the click listener are unchanged. The Button class has to expose these names, so I need to check that it declares both methods with the same signatures and that no other callers still use the old short names. A test should confirm three things: the button gets the expected colours, it shows the label (or "" when the label is null), and it starts disabled for null or blank text.